The browser fragment no longer lines up with the consolidated shared utility and model classes that the rest of the app now uses. It still imports the older utility, bookmark model and string helper packages. It also still calls old names for bookmark removal, URL opening, prefixed string building and the mobile-download setting. Other screens, such as the download service, the home fragment, the search listener and the bookmark click handler, already read the unified settings and helpers. The browser screen should compile against and behave consistently with that same single set of shared APIs.

Right now this fragment imports AppUtils from app.common, Bookmark from app.model and StringUtils from app.text. Elsewhere in the project these classes have settled into one layout. AppUtils and the other helpers live in app.util, the models live in app.download.models, and StringUtils lives in app.common. The home fragment, the search listener and the bookmark click handler all import from those locations now. So this file is probably among the last holdouts, and it will not build against the consolidated classes until its imports and call sites follow.

The call sites need the same treatment. When the like checkbox toggles off a bookmarked page, the code calls removeBookmark on BookmarkDao; the DAO's name for this is deleteByUrl. Saving the page thumbnail uses StringUtils.newPrefixedBuilder("BR"), which becomes newBuilder("BR"), the same builder HistoryAdapter now uses for paths. External links go through openExternalUrl, and the home fragment already uses openUrl for the same job. The mobile-network check in the download dialog path reads configManager.getConfig().mobileDownloadsAllowed. D_DownloadService and ResumeClickListener read getSettings().mobileDownloadEnabled, so this fragment should read the same settings object. That keeps a single source of truth for whether mobile downloads are permitted.

I could leave thin aliases in the shared classes for the old names. That would only prolong having two spellings for one behaviour, and the other callers are already migrating. Renaming here is cleaner. The meaning of each call should be unchanged: deleteByUrl removes the bookmark for the current URL, newBuilder("BR") still yields a "BR"-prefixed builder, and openUrl still launches the link outside the app before returning true. Whether those are exact equivalents of the old methods still needs a check against the shared classes, especially the prefix behaviour of newBuilder.

A test should toggle a bookmark on and off for one URL and confirm that isBookmarked flips. It should confirm the thumbnail file name starts with "BR" and ends in ".png". It should check that on a mobile network the download name dialog opens only when mobileDownloadEnabled is true. It should also confirm an external URL is handed off and the web view keeps its current page.